The default DeeplinksOverridesConfig in the deeplinks experiment binding is built from `kotlin.collections.a.w()`, and it is unclear what that call returns. The default should plainly be an empty map, as in the other experiment defaults and empty-map call sites.

In ExperimentConfigs3, the static setup builds a string name from bytes with a charset. It then creates an ExperimentBinding that pairs that name with a Moshi parameterized type, CommonExperiment of DeeplinksOverridesConfig. The fallback is a CommonExperiment wrapping a DeeplinksOverridesConfig built from `kotlin.collections.a.w()`, applied as LATEST. A reader can't tell what `a.w()` returns. The surrounding usage points to an empty map, but the name says nothing. The same call appears across the codebase as the default map in PollingConfigsImpl, NativeUriInterceptorRulesConfig, SlothExtras, the getVelocityContext implementations and more.

I'll replace it with `kotlin.collections.MapsKt.emptyMap()`, the readable Kotlin stdlib entry point. I'm not adding a local helper or a `new HashMap<>()`, because a mutable default would change behaviour. It should return the same immutable empty map, so the default payload stays empty. The name decoding, the type token and ExperimentApplyType.LATEST stay the same. The other `a.w()` sites get the same swap. A test should confirm the binding's default data is an empty map and its apply type is LATEST.